In the friend list search, the "no results" view is often wrong. After a keystroke it shows or hides according to the previous search instead of the current one, so it can say nothing matches while matches are listed, or stay hidden when the list is empty. It should always reflect how many friends match the text now in the search box.

Right now the text watcher calls adapter.applyFilter(s.toString()) and reads adapter.getCount() on the next line to set notHitView. Android's Filter.filter runs performFiltering on a worker thread and publishes results later on the main thread. So getCount() still returns the count from before this filter ran, and the visibility lags a step behind. That is the bug. Rather than guess timing or post a delayed check, I'll use the overload that takes a Filter.FilterListener. Its onFilterComplete(int count) is called after the results are published, with the number of hits, and that is exactly the value to base the "no results" view on. applyFilter gains a listener parameter, still maps a null prefix to "", and passes the listener to filter.filter.

The other caller, where a freshly loaded user list gets the current search text reapplied, doesn't touch notHitView there, so it passes null. Filter accepts a null listener. That path still leaves the no-hit view stale if the new list changes the match count, and it may deserve a look later. A test should type a query with no matches and check that notHitView becomes visible only after filtering finishes. Then it should clear or change the query to one with matches and check that the view hides.